The particle effects held by ServiceManager carry misleading names such as dotRegion, unlockTexture, effectTemplate and confettiTexture. They suggest textures or regions, not ParticleEffects. The pools and fields that use them across the screens are named just as confusingly. Rename them so each name says what the effect is and where it plays.

ServiceManager declares six ParticleEffect fields: dotRegion, lineRegion, unlockTexture, particleEffect, effectTemplate and confettiTexture. It fills them in its loader through effect(...) with fixed counts and durations. Only particleEffect has a name that matches its type. The others read like textures, regions or templates. The javadoc above them says which use each one serves: joined dot, win, unlocked pack, calendar, bonus and win screen. So I name each after its purpose: dotEffect, lineEffect, unlockEffect, bonusEffect and confettiEffect. particleEffect stays as it is. The effect(...) arguments stay the same, so behaviour does not change.

Every caller has to follow the rename. BoardTouchHandler builds pools from dotRegion and lineRegion. DailyBonusScreen uses effectTemplate. WinScreen uses confettiTexture. LevelPackScreen uses unlockTexture. Their pool fields are just as misleading (dotSprite, lineSprite, confettiSheet, batch2), so I rename those too. In ChapterButton, setSnapshot only forwards to playEffect, so I drop it and call playEffect directly, and I rename its snapshot field. Other callers of these names still need checking. This is a pure rename, so the real check is that the project compiles and the effects still play.